When getWritableDatabase throws inside ResultManager's database methods, the finally block still calls close on dbHelper.ourDatabase. If that field was never assigned, the cleanup itself fails and hides the original error. Cleanup should skip closing when no database was opened.

Each ResultManager method assigns dbHelper.ourDatabase from getWritableDatabase inside a try block. The catch prints the stack trace, and the finally block closes dbHelper.ourDatabase with no condition. If opening the database throws, the field keeps whatever starting value the helper gave it. That is probably null, so the finally block can throw a NullPointerException that replaces the exception the catch already handled. I am adding a null check before close rather than moving the close into the try. Moving it would leave the database open whenever a query fails after opening, and the finally block exists to prevent that.

The same pattern appears in RecordManager, ChapterManager and VaccineManager, so they get the same guard. Some RecordManager methods close outside any finally block, so they need it as well. A test should make getWritableDatabase fail and check that each method returns its default result and does not throw from cleanup.